StringToJsonUtils.listToJson copies each list value straight between quotes. Any value holding a double quote, backslash or newline therefore produces broken JSON that other code cannot parse. Values should be properly escaped as JSON strings, keeping the same 1-based keys and empty-list behaviour.

Right now listToJson builds the object by hand in a StringBuilder-style buffer. It writes each key, an opening quote, the raw value if TextUtils.isEmpty says it is non-empty, and a closing quote. A value such as `say "hi"` or one with a newline goes in verbatim and breaks the output. Null and empty values still become "" and an empty list still returns "", and I keep both. I could rebuild the whole thing with a JSONObject. But that would maybe change how empty entries look, and the doc comment promises a specific shape. So I only escape each value, using JSONObject.quote. It returns the escaped text wrapped in quotes, and the surrounding code already writes its own quotes. I therefore append the quoted string minus its first and last character, using append with a start and end range.

The doc comment needs to say values are escaped rather than appended as they are. A test should pin down a few cases. A value with a quote, a backslash and a newline should come out as parseable JSON that round-trips to the original. A null entry should still give "". An empty list should still return "".